When a member confirms removing their personal chat data from My Account and the chat service fails with anything other than an expired session, the progress dialog just closes and nothing is shown. The member should see the usual request error instead, so they know the removal did not happen.

Today removePersonalInformation, which runs after the ALERT_REMOVE_INFORMATION confirmation, calls the chat service with service type 110. In its failure callback it dismisses the progress dialog. On a 401 it calls updateTokenExpired(110) to refresh and retry, and on every other code it does nothing further. A 503 from a service that is down therefore looks like quiet success to the member. I'm adding an else branch that calls errorDialog with the generic stencil__error_level_request string. The 401 path stays as it is. I don't want a new, specific message here; the generic request error is probably what other failed calls already show. I also update the Javadoc, which currently says other failures show nothing.

A test should route the users API to return a 503 with a plain text body. It then clicks the remove-data container, confirms the dialog, and waits until the dialog message equals the request error text. Afterwards it removes the temporary route so the other tests in the class still see a working service.